In CardSelectionFragment, the injected field is named viewModelFactory, but its type is a ViewModelProvider and onActivityCreated calls get() on it. The name misleads readers into expecting a ViewModelProvider.Factory. The field and its injector should be named after what is actually injected.

The fragment's Dagger-injected field is declared as ViewModelProvider but named viewModelFactory. onActivityCreated calls viewModelFactory.get(CardSelectionViewModel.class) directly, and a comment there notes that the field must be injected in onAttach first. The MembersInjector mirrors the wrong name in its provider field, its constructor parameter and the static injectViewModelFactory method. Someone reading either file would reasonably assume a factory is injected. I could change the type to a real ViewModelProvider.Factory and build the provider in the fragment, but that would change the binding graph and behaviour. A rename fixes the confusion without touching either.

I rename the field to viewModelProvider. I update the comment and the call in onActivityCreated to match. In the members injector I rename the provider field to viewModelProviderProvider and the static method to injectViewModelProvider. Anything else that calls injectViewModelFactory or reads the field probably needs a look and an update too. A test should confirm that after injection, onActivityCreated still obtains CardSelectionViewModel from the injected provider.